ArtistAlbumModel, the grid card for an album on an artist's page, does not line up with the Epoxy and Picasso APIs that the other epoxy models now use. It extends the holder base class as a raw type. Its lifecycle and image-loading calls go through single-letter methods whose meaning is unclear, so it is hard to tell whether the adapter ever binds it. It also still uses the older Album model and an album-art URL helper. The card should bind, lay out and load art through the libraries' real methods, like the sibling song models, with its current theme and cache-refresh behaviour unchanged.

Today the model extends EpoxyModelWithHolder with no type argument. The real bind logic lives in a(ArtistAlbumHolder). Two overrides, a(EpoxyHolder) and a(Object), only cast the holder and forward to it. d() returns R.layout.grid_album_card and j() returns createHolder(). The art loading chains .a(...) and .b(...) on Picasso. From context, one of these takes the URL and the others take the placeholder and error drawables. In the noCache branch it calls b(url) before reloading with o.NO_CACHE. The intent is readable, but none of these names matches the public methods the adapter and Picasso expose. I can't trust the overrides to hook into anything, and the card reads the old data.model Album and UiUtils.getAlbumArtUrl.

I'll give the base class its type argument, ArtistAlbumModel.ArtistAlbumHolder. The bind method can then take the holder directly and both casting bridges go away. The other option the code suggests is to keep those bridges and just rename them. That keeps the unchecked casts around for no gain, and the sibling models already drop their bridges: ArtistSongModel is moving to the generic base in the same way, and PlaylistSongModel and GenreSongModel move to bind/createNewHolder. I'll rename d() to getDefaultLayout(), still returning R.layout.grid_album_card. I'll rename j() to createNewHolder(), which returns the holder type and still delegates to createHolder(). The Picasso chains become load, placeholder, error, invalidate and memoryPolicy with MemoryPolicy.NO_CACHE. I'll keep the empty varargs array so the call shape doesn't change.

The behaviour to keep is small. Both drawables are still chosen from ThemeUtil.isLightTheme() at bind time, not when the model is built, so a theme switch shows up on the next bind. In the noCache branch the invalidate has to come before the reload, or the reload could still be fed a stale bitmap. The flag must still be reset to false afterwards, so only one bind skips the cache. Unlike the song rows, this card is not resized, and I'm leaving that alone.

Other pieces need a look. I'm switching the import to data.model2.Album and the helper to getAlbumArtUri, which the song models already call. I still need to confirm that the newer Album exposes getAlbumTitle, getArtistName and getAlbumId with the same meaning. Whatever builds this model probably passes the old Album type and needs updating too. I should also check whether anything still calls getAlbumArtUrl.

A test should pin down a few things. With noCache false, binding loads through the normal cached path with the theme's drawables. With noCache true, binding invalidates the album's art URI, loads it with the memory cache bypassed, and leaves noCache false. A second bind then takes the cached path. getDefaultLayout() should return R.layout.grid_album_card, and createNewHolder() should return what createHolder() builds.